Our lambda and callback classes return the Unit value through aliases that are unclear, such as ud.Unit.a, ud.z_2.a and base.UnitValue.INSTANCE. This makes the code hard to read and keeps it apart from the standard Kotlin runtime. They should all return kotlin.Unit.INSTANCE instead.

In SelectorListItem, both branches of the composable body return Unit.a, with Unit imported from ud. The branches call composer.R() when the content is skipped. Other classes return the same marker under different names: ud.z_2.a, ud.Unit.a, or UnitValue.INSTANCE. These are all really Kotlin's Unit object under aliases whose purpose is unclear. The fix is the same everywhere. I import kotlin.Unit, or write the fully qualified name inline, and return Unit.INSTANCE. The composable logic stays exactly as it is. A local wrapper constant would keep a needless second name alive, so I avoid that.

Every call site has to change together. That means SelectorListItem's import and both of its returns. It also means the other handlers and lambdas that return ud.z_2.a or ud.Unit.a, and the list callbacks that use base.UnitValue. Once no references are left, the old aliases can probably go, but I still need to check that nothing else uses them. A build plus a simple test that invokes a handler and asserts it returns kotlin.Unit.INSTANCE pins down the behaviour.